Two Robolectric tests each build their own fake media store so that the gallery screens have photos to list. DetailsActivityTest has a provider with two hard-coded paths. FindActivityTest has another provider that wraps a cursor it is handed. Each is a full ContentProvider with the same stub methods, and they are registered in two different ways. Tests should be able to say "the device's media store holds these photos, in this order" in one line. Any test in the project should share the same fake, so that new gallery tests do not copy the boilerplate a third time.

DetailsActivityTest currently has a nested MediaStoreImages provider whose query returns a MatrixCursor. The cursor has one column, MediaStore.Images.Media.DATA, with rows "/sdcard/DCIM/Camera/b.jpg" and then "/sdcard/DCIM/Camera/a.jpg". The test installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. FindActivityTest has its own private MediaProvider that returns whatever cursor it is constructed with. That test builds the cursor inline from a photo's path and registers the provider through ShadowContentResolver.registerProviderInternal. Both carry the same onCreate, getType, insert, delete and update stubs. The only real difference is where the paths come from.

I'll put one shared provider class in the com.nordetix.tattoo test package. It takes the paths as varargs and builds a fresh MatrixCursor on each query, adding the rows in the order given. It gets a static install method so callers never construct it or touch the shadow API directly. Building the cursor per query is better than handing over a single prebuilt cursor as FindActivityTest does now, because a cursor that the app closes or moves would break any later query. For installation I'll use registerProviderInternal with an instance rather than setupContentProvider with a class. setupContentProvider needs a class that can be built with no arguments, and the paths have to travel with the instance. I should probably confirm that registerProviderInternal behaves the same for DetailsActivity's gallery flow as setupContentProvider did.

In DetailsActivityTest the nested provider goes away, along with its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. It becomes a call to MediaStorePhotos.install("/sdcard/DCIM/Camera/b.jpg", "/sdcard/DCIM/Camera/a.jpg"), keeping the same order so whatever depends on b coming before a still holds. FindActivityTest changes the same way. The existing tests are the check: the details-to-gallery-to-editor flow and the gallery upload must still pass.